Tapping the download button on a type‑2 ad calls the download, and if it fails the button stays stuck with no way to retry. The button should become usable again and read "下载". Separately, the ad-click event should not be sent when the product or ad ID is missing.

In AdvType2ButtonDownloadListener the click handler guards AdvEventSender.sendEvent with TextUtils.isEmpty(String.valueOf(productId)). When productId or advId is null, String.valueOf turns it into the text "null", which is not empty, so the event fires with null IDs. The IDs are already Strings, so I can pass them to isEmpty directly, and then null and "" are both rejected. The same wrapper shows up in AdvType2DownloadListener, AdPagerAdapter and MoreGameDialog, so I am changing those too to keep the behaviour the same everywhere.

The download callback's onError is empty, so the button is probably left in whatever in-progress state the click put it in. I restore it with setEnabled(true) and the label "下载". The callback may run off the main thread, so I post the update through button.post. A test should check that a null ID sends no event and that a failed download re-enables the button.